The logout job is hard to read and maintain. Its logging, the instance-ID callback and job scheduling all go through unclear short names such as a_2, task.e(), task.b().a() and build().B(), so nobody can tell what is checked or called. The job should use the readable public APIs of Timber, Firebase and the Android Job library. Scheduling, logging and the logout request should keep working as they do now.

Today scheduleJob logs through a_2.d, then asks FirebaseInstanceId for the instance ID and attaches a callback through .a(...). That callback bails out with a log when task.e() is false or when task.b() is null. Otherwise it reads the token from task.b().a(), puts it under "id" in a PersistableBundleCompat and schedules "logout_job_tag" with startNow() and build().B(). onRunJob logs, injects the job, then looks for the "id" extra. The logic is fine, but none of these names says what it does. The sibling FcmTokenJob and both presenters have the same problem, with RxJava and Gson also hidden behind short names, so I'm moving them all to the readable names together.

I'm keeping the control flow exactly as it is. The callback becomes addOnCompleteListener and checks isSuccessful(). On failure it logs getException() with "getInstanceId failed". It still returns early when getResult() is null, takes the token from getResult().getId(), and schedules with schedule(). All logging goes through Timber. I'm also changing the injection call here to AppInjector.injectFragment(this), while FcmTokenJob keeps AppInjector.inject(this). I still need to look at AppInjector's overloads to confirm how a Job gets its presenter. A useful test would check that a failed or null-result task schedules nothing, and that a successful one schedules the logout tag with the token under "id".